The buy-book view delegate does not match the current view and view-model APIs. It assigns the adapter to the buy-book view as if it were a property. The list for the finished-book dialog is typed as a list of anything, where view-model items are now expected. It also calls a divider setter on the dialog model in a Java-style way. I want this Kotlin file brought in line with those APIs so the store's buy-book flow builds against them and behaves as before.

Right now `setAdapter` in `BuyBookViewDelegate` does `buyBookView.adapter = adapter`. That assumes the view exposes an assignable adapter property. The view now probably only offers a setter method, so I'll call `buyBookView.setAdapter(adapter)`, which keeps the same forwarding behaviour.

In the method that builds the `TitleDialogFragment`, `dataList` is an `ArrayList<Any>`. The comment says the adapter starts with this empty list and nothing in the method adds rows to it. Typing it as `ArrayList<IBaseAdapterItemViewModel>` therefore costs nothing at runtime. It is probably what the adapter or root model now requires, and it needs a new import from `com.belroto.meb.view.viewmodel`.

The divider selection branches on `AppConfig2.isEink`, then dark theme, then the default. Each branch calls `model.setDividerDrawable(...)` with a `ScreenUtils.getCurrentDrawable` result. I'll switch those to assigning `model.dividerDrawable`, which suggests the model now exposes it as a Kotlin property. The branch order and the three drawables stay exactly as they are, so the e-ink, dark and light cases still resolve the same way.

I'd rather adapt the call sites than add compatibility shims to the view or model. The mismatches are purely about the shape of the API. A related bridge class is also loosening its types: `getPage` will return `Object` and `openStore` will take the store mode as `Object`. Callers of those, possibly including code around this delegate, still need a look for casts.

A test should check that the adapter passed to `setAdapter` reaches the buy-book view. It should also check that each theme branch sets the expected divider drawable on the dialog model.